The click dispatcher still carries a case for the camera screen's zoom button. It steps `zoomStep` up, wraps it from above 35 back to 33, then applies the zoom. The camera screen no longer routes its zoom clicks through this shared dispatcher, so this case and its dependency on the camera fragment should go away.

In `ClickDispatcher2`, case 19 casts the target to `CameraFragment`. It increments `zoomStep`, resets it to 33 once it passes 35, and calls `applyZoom()`. This is the only thing in the file that uses `CameraFragment`, so that import exists only for this branch. Zoom handling probably belongs with the camera screen now. Keeping a cast here would tie the generic dispatcher to that class and fail at runtime if id 19 ever reached a different target.

I will delete the whole branch and the import rather than stub the case out. Cases 18 and 20 stay untouched. Other places still need a look: whatever registers click id 19 for the camera view should stop dispatching here and handle zoom itself, with the same 33–35 cycling if that behaviour is kept. A test should check that tapping zoom still cycles the step and applies it. It should also check that this dispatcher no longer references the camera fragment.